The eSIM connection state in ESimManager is held in a holder type with an unclear name, and it is updated through a single-letter method. Screens such as the eSIM management presenter subscribe and unsubscribe through equally opaque calls. The state should be exposed as standard AndroidX LiveData so callers can use the normal observe and remove-observer API.

Updates also come from Bluetooth and background callbacks. They need to reach observers reliably no matter which thread reports them. Without that, the management screen can miss connection changes or fail when one arrives.

Today connectionState is an androidx.lifecycle.u_2<Integer>, and every update goes through l(value). The values it carries are:
- 2 when connect finds the device already connected;
- whatever status onConnectionChanged reports once isOpen is set, in both connect and the reconnect path;
- -1 when open returns false or onError fires;
- 2 when open succeeds and the device says it is connected;
- 0 in releaseConnect, just before device and client are nulled.

getConnectionState hands the same object out, and ESimManagePresenter subscribes and unsubscribes with h(...) and m(this). I can't tell what those single-letter methods promise, so I am switching to MutableLiveData, whose contract is clear.

The real choice is setValue versus postValue. onConnectionChanged comes from the BLE device listener, and onError comes from an Rx subscriber whose scheduler I still need to check. Both are probably off the main thread, and setValue asserts the main thread. I could check the looper and pick between setValue and postValue, but that splits behaviour for little gain. I'll use postValue everywhere.

The cost is that postValue is asynchronous and coalescing. If two values are posted before the main thread runs, observers only see the last one. For example, a -1 from a failed open followed quickly by a 0 from releaseConnect would arrive as just 0. The presenter should only care about the latest state, so I think that is acceptable, but it is worth keeping in mind.

I'll keep the getter's return type as MutableLiveData so the callers don't need to change their declarations. The presenter has to change as well:
- detachView calls removeObserver(this);
- attachView calls observe(view.getLifecycleOwner(), this);
- the RxJava Observer import goes, because the class implements androidx.lifecycle.Observer<Integer> and the two names clash.

Any other callers of the old methods still need a search.

A test should observe the state with a lifecycle owner and idle the main looper, because postValue delivers later. It should pin down three things. Connecting to an already-connected device yields 2. A failed open or onError yields -1. releaseConnect yields 0. It should also check that, after detachView, the presenter no longer receives updates.